The class that represents a single analytics event is called AdRequest2. The name is misleading. It suggests an ad request, and the "2" hints at a second version, but the class actually models any analytics event: clicks, closes, completions, auction requests, no-fills, banner refreshes and more. Anyone reading the auction, waterfall, tracking and manager code has to stop and work out what the type really is. I want the type to carry a name that says plainly that it is an analytics event, used the same way everywhere. This is a naming change only, with no change in behaviour.

AuctionAgent declares several locals with the AdRequest2 type. Each one comes either straight from analyticsManager.eventBuilderFactory.create with an EventType such as AUCTION_REQUEST, AUCTION_NO_FILL or AUCTION_TMN_FILL_RESPONSE, or from wrapping that call in applyAuditWithModel for the FMP and PMN response-success events. The code then sets requestInfo, networkInfo and similar fields and passes the object to eventReporter.report. The class's own doc comment calls it "one analytics event": it holds eventType, eventCode, the common AdEvent data, and optional request, network, header and parameter parts. Nothing about it is specific to ad requests, so the name is the only problem.

I'm renaming the class itself to AnalyticsEvent, together with its constructor and the nested Factory whose create method now returns AnalyticsEvent. Because this is Java and Kotlin, every declaration site that names the type has to change with it. In this file that means the five locals. Elsewhere it covers WaterfallResultHandler, TrackingEventReporter, and the AnalyticsManager parameters and KDoc links: dispatchStartEvent, dispatchStartFailure, dispatchEvent, dispatchWithTracker, applyAuditResult, applyAuditWithModel, applyAgeAndLatency, setNetworkModelFromAd, and the eventBuilderFactory property type. I could use var or rely on type inference, or add a typealias and keep the old name around. A straight rename is cleaner, though. It leaves nothing deprecated and makes every reference read the same way.

Field names, the factory method name, the event types and the reporting calls all stay exactly as they are. So the order of operations in AuctionAgent doesn't move. The request event is still reported before the HTTP call. The FMP path still guards on adapter != null, and the PMN path still guards on configuredNetwork != null. I still need to check that no other references to AdRequest2 remain: imports, other callers, test doubles, the EventSender implementations that accept the event, and any reflection or ProGuard keep rules that mention the class name as a string.

No new test logic is needed. The existing analytics and auction tests should compile against the new name and keep passing unchanged. A test that creates an event through the factory and checks its eventType and eventCode still holds. That confirms the rename didn't disturb how events are built.